The database helpers cast the connection to SQLiteDatabase inside the branch where it is already known to be one. The casts add noise and likely lint warnings across the search-history, navigation-news and push storage code. They should go, with behaviour unchanged.

In CircleSearchSQLiteOpenHelper's table creation, each statement checks whether db is a SQLiteDatabase. If it is not, it calls db.execSQL directly. Otherwise it passes (SQLiteDatabase) db to NBSSQLiteInstrumentation.execSQL. The callback's db is probably already typed as SQLiteDatabase, so the cast does nothing. The same pattern repeats in CircleSearchActivity, NavigationNewsDB, SinaPushDB and other places, covering execSQL, query, rawQuery, insert, update and delete. I want one consistent cleanup rather than fixing a single file.

I considered collapsing the instanceof branching as well. That would change which path runs, so I keep only the cast removal. I still need to confirm that each variable is declared as SQLiteDatabase and that NBSSQLiteInstrumentation has no overloads that would resolve differently without the cast. A build with no new warnings is the main check. A quick test should confirm that the records table is still created and that search history is still inserted and queried.